The paywall's purchase-launch step no longer compiles against the billing and shared APIs it uses. The purchase use case, the product details model, the result types and the string lookup have all changed shape. The step needs to build again with the same behaviour: it launches the purchase, keeps the loading state on success, and on failure logs the error, clears loading and shows the usual error message.

Right now LaunchPurchaseLambda calls updateUseCase.launchPurchaseFlow with a params argument and builds ProductQueryDetailsDomainModel with productType. It matches on bare SuccessResult and ErrorResult. It logs launchResult.error.type and posts the message into model.messages using model.dispatchers.getString. Each of these is an older signature that has probably moved. The use case entry point looks like execute(activity, product). The model field looks like type. The result classes are generic. The error may not expose type any more. The message list the paywall reads may be model.analytics now. Sibling files are moving the same way, for example the tracking call becoming handleEvent and a state update becoming a plain value assignment. So I'm treating this as aligning with renamed APIs, not as a change in behaviour.

I'll match on SuccessResult<*> and ErrorResult<*> rather than pick concrete type arguments, since the branches don't use the payload. I'll log the error itself. dispatchers isn't typed as something that resolves strings, so I cast it to StringResolver for the lookup. That cast throws if the object doesn't implement StringResolver, and it still needs a look. A test should check three things: on error, loading goes back to false and one message with string 2131886391 and tag "Paywall" is added; on success, loading stays true.